The imports at the top of TestInAppEventsPayloadSerializer are messy. Several kotlinx.serialization classes are imported twice, and JSON types are brought in that the serializer probably never uses. This clutters the file and can trigger compiler or lint warnings. The import list should name each needed type exactly once, with no change to serializer behaviour.

The import block imports StringSerializer once near the top and then again alongside GeneratedSerializer and PluginGeneratedSerialDescriptor. SerialDescriptor is imported at the end even though it is probably already imported above, like in the sibling serializer files. JsonArray, JsonArraySerializer, JsonObject and JsonObjectSerializer also sit in the list, and the serializer body probably does not reference them. I want to confirm that in the full file before dropping them. The same cleanup applies to the other generated-style serializers such as InAppMetaPayloadSerializer and TestCampaignRequestSerializer, so I am keeping each file consistent with them.

I am deleting only the redundant or unused lines rather than reordering the whole block. That keeps the change small and easy to review. The one risk is removing an import that is still needed, especially GeneratedSerializer, PluginGeneratedSerialDescriptor or SerialDescriptor, which the object header and descriptor use. So I need to check that an earlier import still covers each of them. A clean compile with no unresolved references is the real check, and the existing serializer round-trip tests should pass unchanged.